DynamicGUIItem stores its update callback in a cryptically named field, `ua`, and the setter parameter has the same name. Readers have to guess what it means. It should have a descriptive name that matches the setter. Public behaviour must not change.

Today DynamicGUIItem keeps its callback in a private field called `ua`. setUpdateAction assigns it and returns the item for chaining. update() returns early when the field is null and otherwise calls its update method with the item itself. The abbreviation says nothing, and it sits next to a fully spelled-out setter, so I am renaming the field and the setter parameter to `updateAction`. The parameter should keep shadowing the field so the `this.` assignment reads naturally. This is part of a wider naming cleanup: DynamicGUI's `updateTimeInMileSecond` is becoming `updateTimeInMillis`, and the sign handler's parameter becomes `event`.

The field is private and the setter's signature is unchanged apart from the parameter name, so other code probably does not need edits, though a quick search for `ua` is worthwhile. Nothing else should change: the null check still makes update a no-op, and the item is still passed to the callback. A test should pin down both points. Calling update with no action set does nothing. After setting an action, update invokes it exactly once with this item, and the setter returns the same instance.